In HomeActivity, the helper that picks a page's fragment is named as if it always builds a new one, yet it first reuses a fragment found by tag. The tag helper also calls its Page parameter "tab". Both names mislead readers and should say what the code actually does.

showPage asks createFragment for the fragment to display. According to its own comments, that method first looks the fragment up by tag so that fragments surviving recreation are reused, and only builds one when none is found. The name hides the lookup, and someone reading showPage could reasonably expect a fresh instance every time, or "fix" it to always cache. Renaming it to findOrCreateFragment makes the reuse visible at the call site. getFragmentTag takes a Page but names it tab, which is easy to mix up with the TabLayout.Tab objects that createTab deals in nearby. Calling it page matches the type.

This is a pure rename with no change in behavior. The tag is still String.valueOf of the enum constant, so fragments saved under existing tags still match. Since the methods are private, the only other thing to update is the call in showPage. I'd still search the project for any reflective or string references to be sure. No new test is really needed, but an existing recreation test should still show a fragment being reused and not duplicated.